Adding a combo to the bag from the mini product page shows two loaders. The repository always reports a loading state first, and the mini page already shows its own loader. Callers like that page need a way to skip the repository's loading state while the success and error results still arrive as before.

Right now `addProductToCart` in `FrequentlyBoughtProductBottomSheetRepository` always calls `response(Result.loading())` before it starts the add use case, and then reports success or error. The bottom sheet probably relies on that loading callback to show its spinner. The combo mini page draws its own loader, so the extra loading result makes a second one appear. I don't want to change what the bottom sheet sees, so the default has to stay as it is.

I could add another parameter to `addProductToCart`, but it already has a long parameter list and an optional `type` at the end. Instead I'll keep a `showLoader` flag on the repository that defaults to true, with a `setShowLoader` setter the mini page calls once. Because the flag lives on the instance, it affects every later call on that same repository. So I still need to check how the repository is scoped under injection, in case the bottom sheet shares it. The only thing that changes is whether the loading result is emitted, and the success and error paths stay the same. A test should check that loading comes first by default and that with the flag off the callback receives only the final result.